The splash screen's config-loading logic is being moved out of SplashViewModel into separate helper code. Those helpers cannot reach the view model's ApiService or set the "config complete" signal, because both are private. They need access so the splash flow can finish and move on.

Today SplashViewModel keeps apiService private, and _configComplete is a private MutableStateFlow. Only configComplete, a read-only StateFlow, is exposed. The same move is happening in other view models. CheckPayResultViewModel now hands its polling to PayResultPollJob. FeedbackViewModel relies on loadFeedbackTypes and submitFeedback, and MineViewModel relies on app.ui extensions. Those helpers, apart from PayResultPollJob which gets only the order id, take the view model and call its service and mutable state directly. The splash helpers need the same access, or the code that ends the config step has no way to emit into _configComplete.

I am choosing the simplest step and dropping the private modifiers, so both fields become public. The other option is a setter method on the view model. That would only add surface the helpers don't otherwise need, and the sibling view models don't take that approach either. Outside consumers should still observe only configComplete. _showYouthLimitDialog and the timer job stay private. A test should check that the helper receives the view model and can make the call, and that setting _configComplete causes configComplete to emit.